Screens that deal with a user's sex, payment order status and coupon status compare against bare numbers such as -1, 0, 1, 2 and 3. Their meaning lives only in nearby comments, and the same values are repeated across activities, adapters and listeners. The meaning of each value should be stated once, next to the data it describes, and reused everywhere. Everything users see must stay exactly the same.

In the profile screen, `sex` starts at -1 to mean "not chosen". The menu text treats `SEX == 0` as male, `== 1` as female and anything else as secret. The sex dialog preselects index 2 when `sex == -1` and otherwise uses `sex` itself as the list index. `GenderChoiceListener` turns index 2 back into -1. The same kind of literal appears in the payment order list and its adapter (0 to pay, 1 paid, 2 canceled) and in the coupon screen (1 online, 3 deleted). I want named values on the beans, such as `User.MALE`, `User.FEMALE` and `User.SECRET`, and matching ones on `PaymentOrder` and `Coupon`, so that a reader sees the meaning and not a number.

The main thing to keep is behaviour. The dialog still passes `sex` straight through as the choice index when it is not secret. So `User.MALE` and `User.FEMALE` must still be 0 and 1, and `User.SECRET` must still be -1. Otherwise the preselection and the `sexChanged` comparison in the listener break. The literal index 2 stays, because it is a position in `R.array.sex`, not a sex value. A test should check that each sex value shows the right text and preselects the right dialog entry. It should also check that reselecting the current choice leaves `sexChanged` false, and that order and coupon status text is unchanged.